The login model's category and source id lists are sized through a call to `q.l` on an import whose name says nothing about its purpose. That makes the code hard to read and ties the class to a helper nobody can vouch for. The lists should be sized with the standard Kotlin collections helper instead, with identical results: every category and source id collected in order, and the same mutable-versus-empty return behaviour. The same cleanup is wanted across the other view models and response classes.

In `LoginSuccess`, the category and source id getters each copy the incoming list into an intermediate `ids` collection and then into `result`. Each `ArrayList` is pre-sized with `q.l(iterable, 10)` from the `b.e.b.c.f.n.q` import. The existing comment already explains that this value only sets the starting capacity, so correctness never depended on it. The problem is that `q.l` is opaque, and a reader has to trust that it means "size if known, else 10".

The Kotlin standard library has `CollectionsKt.collectionSizeOrDefault`, which returns the collection's size when the argument is a `Collection` and the default otherwise. That is what I take `q.l` to be, though I should confirm it before switching. I'd rather call the stdlib helper than keep the local alias or write a private size helper, because it documents itself and is already on the classpath. The explaining comment needs to name the new call. The `b_2` import is unrelated and stays.

The same pattern appears in `Success`, the article, video, and for-you view models, `LatestResponse`, and the append callbacks. Those files should move together, and some also use `j.m.c.g()` where `CollectionsKt.throwIndexOverflow()` fits. In each touched file I need to check that `CollectionsKt` is actually imported where `q` is dropped. A test should pass a plain, non-`Collection` `Iterable` with more than ten items and check that every id comes back in order. It should also check that a null input still yields the empty list and a non-null one yields a list the caller can add to.